The company search result fragment module still declares the history-insert helper with nullable type arguments for company model, search params and search model. The code around it has moved to non-null generics, so these signatures no longer match. The module needs to line up with them so the Dagger graph compiles and the presenter gets the right helper type.

Right now `provideInsertToHistoryHelper` returns `InsertSearchToHistoryHelper<CompanyModel?, CompaniesSearchParams?, CompaniesSearchModel?>`, and `providePresenter` takes a parameter of the same nullable form. Neighbouring code is being tightened to non-null type arguments. For example, `BaseListViewTrackHelper` now takes `CompanyModel` explicitly, and `BaseLoadGroupDetailsManager.Listener<CompanyModel>` gets a non-null `onDetailSuccessLoad(item: CompanyModel)`. So the helper is probably declared, or expected by the presenter, with non-null bounds. Dagger matches bindings on exact generic types. If the provider and consumer disagree on nullability, or a non-null upper bound is violated, the graph fails to build.

I only change the type arguments in both places and keep them identical, so the binding still resolves. The cast of the holder's loader to `CompaniesSearchLoadManager` stays as it is, and so does the fact that it throws on a mismatched loader type. I should also check the presenter's constructor parameter, and any other module binding this helper, for the same nullable signature. The test that matters is that the component compiles and the presenter is created with the helper injected.